The video payment screen still requests its Alipay and WeChat orders through ApiClient method names that the reworked network client no longer provides. As a result the screen no longer builds, and users cannot pay to unlock a video. The screen should request both orders through the client's current calls. Payment behaviour should stay as it is today.

Today payByAlipay shows the "正在支付" loading dialog and then calls ApiClient.videoAliPayOrder with the user id and videoId. The WeChat path does the same through ApiClient.videoWxPayOrder. Each subscribes a BaseLoadPresenter typed to VideoALiPayBean or WxwalletorderBean. The API client is being reorganised across the project, and the other screens are moving to new names for their base-class hooks and callbacks. The two payment calls probably now live on ApiClient as fetchVideoAlipay and createWxOrder. Only the call sites need to change. The arguments, the presenter types and the success handling stay as they are. I could instead keep the old names on ApiClient as aliases, but that leaves two names for each request. The rest of the codebase is being moved to the new names, so I point this screen at them too.

Before switching, I need to confirm that the new methods take the same user id and video id, in the same order. They should also yield the same bean types, so that the existing onSuccess bodies still type-check. A check should confirm that the screen compiles. It should also confirm that each payment path still sends userId and videoId to its order endpoint, and that each delivers its own bean to the matching success handler.